The classic transfer and the top-up both record a row in the transfer history, but each screen assembles that row its own way. The classic transfer builds its record inline, copying field by field what the top-up's history routine already does. The two can silently drift apart, so history rows for the same kind of operation may differ. The classic transfer should record its "ok" and "ko" outcomes through the same path as the top-up, so that both write identical rows.

In the classic transfer's result handler, I build a fresh Trans_history before checking the result. It gets the amount plus currency, the contact name, the normalized phone number, "Classique" plus the operator name, a quantity of "1", the type "Transfert" and the current time in milliseconds as jour. Then, depending on whether the server answered "ok", I set status to "ok" or "ko" and call Trans_history.insert. The top-up already has saveHistory(numero, montant, status), whose comment says it writes the row "as the classic transfer writes it". So the inline block is a second copy of the same record, and keeping both in step is the real need.

I'll normalize the number once with Utils.NormalizeNumber into a local, then call saveHistory with the "ok" or "ko" status in the two branches. I'll also reword the comment to say both flows write through it. This beats extracting yet another helper, because saveHistory already exists for exactly this row. Before relying on it, I still need to read the rest of saveHistory. It must set the same operateur, quantite, typeoperation and jour values the inline code set. It also fills the shared historique field instead of a new object, so I should confirm that every field is reset on each call and nothing stale carries over.

A test should run a classic transfer with an "ok" result and one with a "ko" result. Each stored row should carry the amount with currency, the contact name, the normalized number, the operator label, "Transfert", quantity "1" and the right status.